When the splash screen's image setup fails after the stored bitmap loads, the failure is caught and dropped without a trace, so a blank or broken splash gives nothing to diagnose. The failure should be recorded in the app's existing log.

Right now the callback passed to StoreManager.getCurrentBitmap calls setupImages(bitmap) inside a try that catches both Error and Exception. Both catch blocks are empty. The comment above the call even says exceptions and errors are dropped silently. If setupImages throws, for example because a view it reads is missing or the bitmap is bad, the splash just ends up wrong and nothing is recorded. I don't want to rethrow: the silent catch probably exists to keep a splash-screen glitch from crashing the app. The minimal fix is to log in each catch with Utils.lorrolinLog, tagging the message "ShapeSplashActivity setupImages=" plus e.getMessage() and passing the activity as context.

I'm applying the same logging to SplashActivity's catch around initImage so the two splash screens behave alike. I'll also update the comment to say failures are only logged. One caveat: getMessage() can be null, which gives a less useful line, but it is still harmless. A test should make setupImages throw and check that a log line carries the prefix and that the activity stays up.